The teardown state of the conductor still depends on the broad, general-purpose wifi use case and wifi interactor. It should instead depend on the dedicated use cases for storing the access point a smart scan chose and for running the smart scan. This narrows what teardown can reach and matches the rest of the flow.

Right now `TearDownAlgoState` has an injected `ApSource`, a `WifiUseCase` in `executor`, and a `WifiInteractor` in `wifiInteractor`. The generic types hide what teardown actually needs. Saving the chosen scan result is now a focused `SaveScanResultUseCase`: it takes a `ScanResult2` and returns `repository.connect(result)` from a `ConnectionAction`. Smart scanning is a `SmartScanUseCase` in the interactor package. I retype both fields and their imports. I keep the field names `executor` and `wifiInteractor` so the rest of the state body needs fewer edits, even though `wifiInteractor` now reads a little oddly.

The body's calls on those fields probably have to change anyway. Whatever it calls on the old types must exist on the new ones, or be rewritten, and I still need to check those call sites. Since injection is field-based, `TearDownAlgoStateMembersInjector` must switch its provider types in its fields, its constructor and its `create` method. Its order stays `ApSource`, executor, interactor. A test should confirm that teardown is injected with these two types and still completes the save, and that the `ApSource` wiring is unchanged.